The region widget's repaint bookkeeping promises more than it delivers. Its header says the painting pass clears the repaint request, and it exposes public accessors for that flag that only tests seem to use. The class should offer and document just the request itself.

Today RegionWidget.repaint sets repaintRequested to true. isRepaintRequested reads the flag, and painted() resets it, with a doc note saying the painting pass calls it. I think those two members exist mainly so AmplitudeRegionWidgetTest can watch the flag. The region is painted by the timeline that holds it, and it is probably not the one clearing anything. I need to confirm that no caller of painted() or isRepaintRequested remains before I delete them. The same pattern shows up in Widget, TimelineBase and Widget2, so I am trimming them together rather than keeping a half-used API in one place.

I keep repaint() and the field itself, and I reword the header so it only says that refresh and a dirty layout ask for a repaint. The tests that asserted on the flag lose those checks. The amplitude test should still pin down validate, the type, the context and the start and end times that layout sets.